The view setup code is full of explicit casts on findViewById results, such as (LinearLayout) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go in the search header view and the other widgets, with no change in behaviour.

In SearchView the header is inflated from view_search_head. mSearchView, mSearchLogo and etSearch are then looked up on rootView with explicit casts to LinearLayout, ImageView and EditTextWithClear. findViewById is generic, so the compiler infers the type from the field being assigned, and each cast says the same thing twice. I drop the casts and keep the ids and assignment order as they are. The addView call with MATCH_PARENT/WRAP_CONTENT stays untouched.

This matters only where the result goes straight into a typed variable or field. Where the result is used inline, as in ((Button) findViewById(...)).setVisibility, the cast can stay. The same cleanup runs through CommonTitleBar, ProblemBaseFilterPopup, QPITaskAndStandardActivity and other files, so the project probably needs a compile SDK with the generic signature. A wrong id type would still fail with a ClassCastException at runtime. No new test is needed: the build and the existing screens inflating correctly are enough.